The presenter-provider methods on CodeScannerFragment and CodeCheckFragment are both named provideLoginPresenter, even though they build a ScannerCodePresenter and a CodeCheckPresenter. The names mislead anyone reading the fragments or their presenter binders. Rename them after the presenter each one builds, and keep presenter binding working.

Today CodeScannerFragment has a @ProvidePresenter method called provideLoginPresenter that returns a new ScannerCodePresenter. Its presenter binder calls that method by name in providePresenter, and the KDoc on the inner presenterBinder class repeats the name. CodeCheckFragment has the same misnamed method, and its binder does too. The name is probably left over from copying a login screen. Because the binders call the method by its exact name, I can't rename it in the fragment alone, or the binder stops compiling. So I'll rename it to provideScannerCodePresenter in CodeScannerFragment and in its binder's call and comment. I'll make the matching change for CodeCheckFragment, using provideCodeCheckPresenter.

While I'm in these files, I'll make some naming consistent with no change in behaviour. The MyChecksFragment binder's parameter becomes delegated. A leftover Intent variable in ScannerContainerActivity gets a clearer name. A comment there should refer to REQUEST_PERMISSION_CAMERA rather than a bare number. A redundant explicit lambda parameter in ObligationViewModel can go. There is no runtime difference, so the main check is that everything builds. A quick smoke test should also confirm that each fragment still gets its LOCAL presenter injected. I still need to look for any other callers of provideLoginPresenter in the project.